When a tree is updated with sync enabled and moved to a different index, the tree indices go wrong. The slot it leaves behind stays empty. Other trees also get shifted even when the only row at the target index is the tree itself, so the result is gaps and skipped positions. After a move, indices should stay contiguous, the same way put and delete keep them.

Right now `update` with sync only does one thing. It counts rows whose `indexfield` equals the new index, and if that count is above zero it bumps every row with `indexfield >= ` the new index by one. The tree's own row is included in that count. So saving a tree at its unchanged index still finds a match and shifts everything at or after it, the tree included. Nothing ever closes the hole at the tree's previous position. Both problems come from treating the tree's own row as if it were another occupant.

My plan is to read the stored tree first with `get(tree.getId())`. If it exists, I decrement every other row above its old index to close the gap. After that I count only rows other than this tree at the target index. When there is one, I increment every other row at or above the target. Each statement excludes the tree with `_id <>`, so the tree's own stale index never takes part. I run the close step only when `oldTree` is non-null, so an update for a missing row just falls through to the slot-opening logic. The method is still not synchronized, so I'm updating the doc comment to describe the new behaviour. A test should cover three things: moving a tree up and down keeps indices 0..n-1 with no gaps or duplicates, re-saving at the same index leaves the others untouched, and a move to the end works.